In the goods list, the supplement banner is meant to show only as the last row once it has loaded, but rows can come out as the wrong kind. This is probably because of recycling or view-type mixing. Separately, filtering a null goods list crashes. The banner should appear only in the last slot, and a missing list should yield an empty result instead of a crash.

Today `createItem` picks between `SupplementItem` and `GoodsItem` by checking `supplementBanner` and whether `getCurrentPosition()` equals `getItemCount() - 1` at creation time. The adapter probably creates items per type and reuses them. If so, a decision made from the current position inside `createItem` is not tied to any type key, and a goods row and the banner row could share or swap item instances. My fix moves the position check into `getItemType`, which returns a Boolean: true for the last slot once a banner exists. `createItem` then only maps `Boolean.TRUE` to a supplement item. Using `Boolean.TRUE.equals(object)` also copes with a null object. I still need to check that the base adapter actually calls `getItemType` per position and feeds its result into `createItem`.

`filterGoods` iterates `goodsList` directly, so a null response throws. I return the empty `filteredList` early instead. Tests should cover two things. First, the banner row lands only at the last position after the banner loads, and goods rows stay `GoodsItem`. Second, a null list filters to empty.